The comparator-based binary operator that returns the greater or lesser of two elements has a meaningless class name, and its fields and constructor parameter have single-letter names. Readers of code and tests cannot tell what it does. It should get descriptive names, with no change in behavior.

The class c_2 implements BinaryOperator. It holds a Comparator in field b and an int in field a. In apply, a value of 0 keeps the greater element and any other value keeps the lesser one. On a tie it returns the first argument. Its andThen switches on a, but the comment says both branches do the same thing. None of the names say any of this. I am renaming the class to MaxOrMinBy, the fields to comparator and kind, and the constructor parameter to kind. I considered splitting it into separate max and min classes. I am not doing that: it would change the constructor contract that callers pass 0 or 1 to, and this is meant to be a pure rename.

Any reference to c_2 has to be updated. AdaptersTest already constructs it. Other call sites in the project probably exist and still need a look. The test keeps the same expectations. With natural order, kind 0 on (3, 5) gives 5, kind 1 gives 3, and andThen appending "!" on (5, 3) gives "5!". Together these pin down the direction and the composition path under the new name.